The card model that holds what the payer typed exposes its values through single-letter fields (b, c, d, e, f, g, h, i, plus a_3), and only a doc comment maps them to their meaning. Card validation and payment-payload code read these letters, which makes mistakes easy and review slow. The fields should carry descriptive names, and every caller should keep working exactly as it does now.

Right now the card class keeps number in b, holder name in c, CVV in d, expiry month in e, year in f, merchant user id in g, key id in h, encryption key in i, and payment mode in a_3. The constructor already has sensible parameter names. In BrowserUtils, validateCard passes cardDetails.b to validateCardNumber, d to validateCvv, e and f to validateExpiryDate, and c to validateCardHolderName. Nothing is wrong in those calls. They are just hard to check against the javadoc. I'll rename the fields to match the constructor parameters: number, holderName, cvv, month, year, merchantUserId, keyId, encryptionKey and paymentMode. Once the names describe themselves, the letter-mapping comment can go.

Adding getters or a wrapper alongside the letters would leave two names for the same thing. A plain rename is simpler. Every reader of the fields has to move with it, including the empty-field check in CardValidationCoroutine and the payload builder in PgPaymentViewModel. I still need a project-wide search for leftover uses of the letters. Behaviour should not change, so a test should confirm that validation still picks the same error messages and that the payload JSON keys and values stay identical.